Magazines misbehave in two ways. A magazine sitting in the inventory loses durability every tick, and its bar has nothing to do with how many rounds it holds. Unloading a magazine of mixed ammo gives every round back as the type of the last one loaded. The bar should show the missing rounds, and unloading should return each round as its own type.

Right now `method_7888`, the per-tick inventory update, calls `method_7956(10, …)` on the stack. That damages the magazine by 10 on every tick and casts the entity to a player, so the damage bar only reflects passing time. I'll instead set the damage directly with `method_7974(magSize - ammoStack.size())`. Then a full magazine shows no bar, and the bar grows as rounds run out. The item's max damage probably needs to equal `magSize` for the bar to scale correctly, so I still need to check how the item is constructed. Once the damage call goes, the `class_1304` import has no use left.

In `unloadMagazine`, the code copies `ammoStack.peek()` and sets its count to the stack size. That folds mixed ammo into one type. I'll give back one `method_7854()` per `AmmoItem` in `ammoStack` through `InventoryUtil.addToInventory`, and clear the stack afterward. Tests should check that mixed rounds come back per type, and that the damage value equals `magSize` minus the number loaded.